The login screen sets the password-visibility toggle icon and the agreement checkbox icon with raw integer resource IDs. Those numbers have no meaning to a reader, and they break quietly if resource IDs are ever regenerated, which leaves the wrong icon or a missing-resource crash. These calls should refer to their images by name, matching how the rest of the file already uses R references.

In the click handler, the `iv_password_toggle` branch calls `setImageResource` with one of two hard-coded integers, depending on `passwordVisible`. The agreement branch does the same for `cbAgreement`, depending on `agreementChecked`. The `case` labels around them already use `R.id`, so these integers are the odd ones out. Nothing in the build ties them to the drawables they are meant to point at. I need to decide which named resource each number stands for. The surrounding logic gives it away. When visibility is being turned off, the icon shown should be the hidden one, so `R.mipmap.icon_password_hidden` goes there and `icon_password_visible` goes in the other branch. When the agreement is being unchecked, `icon_agreement_unchecked` fits, and `icon_agreement_checked` fits the other branch. The same numbers appear with the same meaning in `PasswordLoginActivity`, which gets the same treatment along with its `case` labels. `CourseOrderActivity` is being cleaned up the same way.

Behaviour should stay the same. I am only changing the icon references, and the input-type, selection and `btnLogin` enabling logic stay as they are. I still need to confirm that those four mipmap names exist in the resources. A reasonable check is a UI test that taps each control twice and asserts the drawable shown against the named resource. That pins down which image belongs to each state.